Choosing a file for a web page's file input sometimes fails: the page never gets the file the user picked. The callback handed over for the picker can be dropped while the picker is open. The chosen file should reach the page every time.

ParameterPipe stores each parameter in an XParam that wraps it in a WeakReference, and takeParam returns data.param.get(). When the chrome client's openFileChooser puts the ValueCallback into the pipe and starts FileChooseActivity, that callback probably has no other strong reference while the picker is open. A garbage collection in that window clears it, takeParam returns null, and the chosen Uri goes nowhere. Having each caller keep its own reference is not practical here, because the callback only needs to live for the picker's lifetime. So I'll hold the object strongly in XParam and let the existing overTime expiry bound how long it is retained. That trades a little memory for a fixed time against losing the result.

In JsBridgeTest, I'll keep the ValueCallback in a local variable and pass that to openFileChooser. This mirrors the WebView holding the callback until it is answered. The test should pin down that the ACTION_GET_CONTENT picker is launched and that onReceiveValue receives the chosen Uri.